Analytics stage constants such as the auth-outcome stages are reached through nested members of an AnalyticsEvents class, and callers import that class from several different packages. Stage constants should be importable on their own from a single analytics package, so reporting code reads the same everywhere and callers stop depending on a catch-all events class.

In PasswordFragment, onOptionsItemSelected handles the choose-account menu item by reporting AnalyticsEvents.AuthOutcomeStage.otherAccount through statefulReporter, then routes through the DomikRouter. Across the codebase the same kind of stage constants are reached through AnalyticsEvents, and other callers import that class from at least three packages: internal.analytics, internal.events and internal.metrics. That split is the real problem. I'm moving stage types like AuthOutcomeStage, TotpStage and RegRequiredStage so each can be imported directly from com.yandex.passport.analytics. Callers that still need other members of AnalyticsEvents get pointed at com.yandex.passport.core.analytics. A blanket alias would keep the scattered imports alive, so I'm not doing that.

Here, only the reference changes to the imported AuthOutcomeStage.otherAccount, and the constant name stays the same. The event fires at the same point, before routing. The related call site in PasswordView, captchaRequired, needs the same edit. I still need to check whether this file uses AnalyticsEvents anywhere else before I drop its import. A test should confirm that choosing another account still reports otherAccount exactly once, before the router is invoked.